The UI helper code and several sibling composable files still go through our own local wrappers for basic Compose operations. Test tags are applied through `FlowFactory.testTag`, ARGB integers are turned into colours through several differently named `DsButtonKt` helpers, and cached composable lambdas are built from a type that is hard to tell apart. This hides what the code does and spreads near-duplicate helpers around. We want these call sites to use the standard Compose APIs directly, with no change in behaviour: the same test tags, the same colours, and the same cached lambda keys.

In UiHelper, six static fields hold cached composable lambdas: the icon, section, row, chip, switch and button ones. Each is built as an `androidx.compose.runtime.internal.a` with an integer key, a slot lambda (a `LambdaFactory` or `ComposeSlotLambda5`) and a `false` flag. Further down, the span-to-AnnotatedString conversion handles `ForegroundColorSpan` by passing its foreground colour through `DsButtonKt.colorFromArgb`. The combo card text composable tags its modifier with `FlowFactory.testTag(..., "ComboCardScreenImage")`. None of this is wrong at runtime. The problem is that readers can't tell that these are just Compose's `ComposableLambdaImpl`, `Color(Int)` and `Modifier.testTag` under other names.

My plan is to point each site at the real Compose type or function. The cached lambdas become `ComposableLambdaImpl`, whose constructor order is key, tracked flag, then block. So the `false` moves to the middle argument, and the key and lambda instance stay exactly as they are. I have to be careful to keep every key identical: 1996315328, -746355494, 103663614, -1879186645, 987340076 and 1865937834. Changing one would alter composition group identity. The colour conversion becomes `ColorKt.Color(int)` and the tag call becomes `TestTagKt.testTag`, so I'll import both.

I considered keeping the wrappers and just renaming them. That would still leave several helpers per concept. The sibling files already call `colorOf` and `toColor`, and this file calls `colorFromArgb`, for what looks like the same conversion. Going straight to the library removes that spread instead of hiding it. It also matches how those other files are being moved: `Composer.Companion.getEmpty()` in place of a cached sentinel, and `Function2` in place of `BinaryInvoker`.

The main edge case is colour semantics. `ForegroundColorSpan.getForegroundColor()` returns a packed ARGB int, and Compose's `Color(Int)` reads an int the same way. I still need to check that `DsButtonKt.colorFromArgb` really did nothing beyond that, such as forcing alpha or a colour space. In other files some callers pass `Integer`, which unboxes, and one passes a long literal (4278190080L). For that one I'll need to confirm the `Color(Long)` overload treats the value the same way the old helper did. The test tag strings stay unchanged: "ComboCardScreenImage" here, and "CheckoutScreenHelpNearby", "OfflinePlaceSelectionV2ChipText" and the others elsewhere. UI tests probably look nodes up by these strings.

The same replacements have to be made in every file that used these helpers: OfflinePlaceSelectionV2Views, CheckoutScreenHelpNearbyKt, Item5 and others. Their now-unused imports of `DsButtonKt`, `FlowFactory`, `EmptyComposerSlot` and `BinaryInvoker` should be dropped where nothing else references them. Whether the old helper classes can be deleted needs a search across the project first. UiHelper itself still needs `DsButtonKt` checked for other uses before I touch its import. In this file I'm only adding the two Compose imports.

For testing, I'd pin down that a `ForegroundColorSpan` with a known ARGB value, including one with partial alpha, produces a `SpanStyle` whose colour equals `Color(argb)`. A Compose UI test should still find the node tagged "ComboCardScreenImage". A smoke test that renders the cached lambdas would confirm the reordered constructor arguments compile and behave as before, with no extra recomposition.